The program-progress screen no longer builds against the current shared helpers. The old catch-all utilities class is gone: user id and feature toggles now come from a settings helper, and date helpers like start-of-day come from a separate utilities helper. The plan manager and challenge helper are now reached through their singleton instances, and some members were renamed. The screen should compile against these current APIs and behave exactly as before, with the same stage selection, countdowns, fragment swaps and next-stage gating, so that the program flow keeps working.

Right now the fragment calls `Utilities.isBaselineWhatIsEnabled()`, `Utilities.startOfDay(...)` and `Utilities.getUserID()`. It calls `PlanManager.getCurrentProgram()`, `isDiscoveryAllowed()`, `isBaselineComplete()`, `isResetSuccessful()`, `hasImproved()`, `needsReview()`, `getStageSummary`, `getMealLogsByDay` and `getTestsByDay` as if they were static. It reads `stageManager?.stage`, calls `ChallengeHelper.hasAllFodmapResults()` directly, and loads the discovery schedule through `ScheduledChallengeDao().fetchAllSimple(...)`. It also imports `removeFragmentsById` and `replaceFragment` as bare `app.charts` functions.

The callers around it have already moved. The today overview reads the user id from `AppSettings.getUserId()`, calls `ChallengeHelper.INSTANCE.hasChallenge()` and imports `replaceFragment` through `FodmapUiUtilsKt`. The discovery end activity uses `PlanManager.instance`, `getScheduledOnMap(AppSettings.getUserId())` and `AppUtils.formatTime`. This fragment still uses the old names, so it no longer lines up with the rest of the code. I need to bring it onto the same surface without changing any logic.

I will do it as a straight rename and not as a compatibility layer. I could leave a thin `Utilities` object that forwards to the new helpers, or add static-style wrappers on `PlanManager`. That would leave two ways to reach the same state, and the other files are clearly moving to a single way. So the toggle check and the user id go to `AppSettings`, `startOfDay` goes to `AppUtils`, every plan-manager call goes through `PlanManager.instance`, and the fodmap check goes through `ChallengeHelper.INSTANCE`. The program's stage property is now `programStage`, and the DAO lookup becomes `getScheduledOnMap`. I also need to confirm that `getScheduledOnMap` returns a map keyed by challenge code, like `fetchAllSimple` did, because `toSortedMap()` and the soonest-challenge comparison depend on that.

Several edge cases must stay the same. `stageManager` is still read once at construction, so `PlanManager.instance` has to be ready before the fragment is built. That is probably already true, but it is worth checking. A null program must still fall back to `Stage.BASELINE`. The day difference must still compare two start-of-day values divided by `msPerDay`, so a challenge today gives 0 and one tomorrow gives 1. That only holds if `AppUtils.startOfDay` has the same semantics as the old helper. In the Reset branch, allowed discovery still shows "Stage starting tomorrow". The review screens still appear only when `needsReview()` or `hasImproved()` is true.

Beyond this file, any other callers of the old names are probably broken too and need the same treatment. I also want to check that the `FodmapUiUtilsKt` import form resolves from Kotlin the same way it does in the overview fragment, so both fragments share one helper signature.

A test should pin down the observable behaviour. With no current program, the stage resolves to baseline. The next-stage flag follows `isBaselineComplete()` in baseline, `isResetSuccessful()` in reset and `hasAllFodmapResults()` in discovery. The countdown gives 0 for a same-day challenge and 1 for tomorrow. `showResetFragments` shows or hides the middle container according to `hasImproved()`, and the bottom container according to `needsReview()`.